The More screen's click listener that opens a fixed destination is written against unclear one-letter helper types. It also imports Messages from an old package. Please make it use the standard Kotlin runtime types and the shared app.ui.common Messages, like its sibling listeners, so the module reads consistently and builds against the current package layout.

SupportDialogListener.onClick now does three things. It reads MoreFragment.bindingProperties into an array typed with an unclear U9.f_2. It null-checks the captured fragment through p_2.f with "this$0". Then it calls Messages.navigate with 2131361892 and the fragment, taken from util.Messages. The sibling listeners, such as OpenLinkListener, and the More state handler are moving to KProperty, Intrinsics.checkNotNullParameter and app.ui.common.Messages. If this file keeps the old types and the old util package, it probably stops compiling once those go away.

I'll keep the behaviour the same. The same null check stays on the same argument name, the navigation id stays unchanged, and the clicked view is still ignored. I'll only swap the types, the check call and the Messages import. The bindingProperties local is unused, but I'll keep it, because the other listeners keep theirs too. A test should click the view and check that navigate receives 2131361892 with the fragment.